Several dispatcher lambdas cast incoming packed-size values to IntSizeKt, which is a holder of top-level helper functions and not the size value itself. These casts do not match what callers pass, and the size handling breaks. The casts should target the real size value type.

In ActionLambda3's transform-state branch, the incoming object `o` is cast to IntSizeKt, and its `packedValue` field is read into `packedSize`. That branch then acts only once both halves of the packed size are non-zero. But IntSizeKt is the file facade class of top-level helpers. The object that actually arrives is an IntSize value, so the cast does not describe what the callback receives. The fix is to import androidx.compose.ui.unit.IntSize and cast to it. I keep the local name `intSizeKt` so that nothing else in the branch moves, and the `packedValue` read keeps the same meaning.

The same mistake appears elsewhere, and it should be fixed in one pass. ComposeLambdaWrapper3's case 18 casts two sizes. CallbackDispatcher's case 25 and DispatchingAction's cases that read a MutableState's value also cast. In those places I read the value through `getPackedValue()` instead of a `packed` field. Further casts like these probably exist elsewhere and still need a search. A test should invoke this branch with a real IntSize and check that it does not throw, and that a size with a zero half is still ignored.